The model classes in com.ralvodex.production.model mark their JSON fields with opaque annotations from a package named na (c_2 and a_2). It is hard to tell what they mean or which library they belong to. The fields should carry standard, readable Gson field-mapping annotations with the same JSON keys, so the mapping is clear and easy to maintain.

In AMCSEBICategoryResponse, each of the four fields (amcsebiCategoryObjectResponse, response, amcsebiCategoryDataObject, message) has a name annotation, c_2, carrying the JSON key, plus a marker annotation, a_2. Judging by their shape, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. I will switch to com.google.gson.annotations.SerializedName and Expose, import both, and drop the na.c_2 import. The keys stay exactly as they are: "ObjectResponse", "response", "DataObject" and "Message". That keeps the wire format the same.

The same switch has to happen across the sibling models: AMCSEBICategoryRequest, AMC, AMCSEBICategoryObjectResponse, AMCSEBICategoryDataObject, ActiveSIPList and ActiveSIP. Otherwise the annotation styles end up mixed. I still need to check whether the Gson instance in use relies on excludeFieldsWithoutExposeAnnotation, and whether the na annotations are referenced anywhere else. A test should parse a sample payload into AMCSEBICategoryResponse and confirm that all four fields, including the message, fill in under their keys.